The view-attribute holder class `d` is close to unreadable. Its fields are named `q_3`, `a_4`, `z`, `A` and so on, and many public accessors are just as opaque (`a_9`, `a_5`, `a_7`, `g_3`, `i_2`). Callers and tests cannot tell what they read, and the parsing code carries leftovers such as a gravity lookup whose result is thrown away. Fields and the opaque accessors should get names that say what they hold, such as gravities and clickable. Parsing should also be tidied. Every parsed value (sizes, colours, gravities, defaults) must stay exactly as it is today.

Today the class reads a HashMap of string attributes in `c(HashMap)` and stores each one in a field with no meaningful name. For example, `q` holds the height, `p` the width, `a_4` the gravity array, `z` the orientation, `j` the text colour and `g_3` the single-line flag. Helpers such as `d(String)` scale a size by `r.b`, `b(String)` maps a gravity name to a Gravity or RelativeLayout constant, and `a_10(String)` splits a "|"-separated gravity string. Getters like `a_9()` and `a_5()` return the gravities and the clickable flag. The existing doc comments already describe what each thing is, so the names can be taken from them and from the attribute keys read in `c(HashMap)`.

I rename every field after the attribute it holds. I also rename the private helpers: `b` becomes `gravityConstant` and `d` becomes `parseSize`. The opaque public methods get descriptive names: `getGravities`, `isClickable`, `getStyle`, `getItems`, `getAttributes`, `getBitmap`, `getContent`, `getBackground`, `getFocusedBackground`, `parseGravities`, `parseWeight`, `parseClickable` and `parseSingleLine`. I leave the single-letter methods `a()`, `b()`, `c`, `e`, `f`, `g`, `h` and `i` through `m` alone for now, because they are probably called in many places. Renaming them widens the change, and I would rather do that separately once I have checked their callers. The doc comments that refer to fields by their old letters, such as "stored in a_4", "stored in z" or "scaled by d", need the new names too.

While I am in here I tidy a few spots, but nothing that changes results. `new Integer(x).intValue()` becomes `Integer.parseInt`, and `new Float(x).floatValue()` becomes `Float.parseFloat`. Both forms parse the same way and throw NumberFormatException on bad input, so the documented failure mode for non-numeric text stays. In `parseSize` the redundant else branch that sets `v = 0` goes away, because `v` already starts at 0. In the colour parser, `Long.parseLong(...).intValue()` becomes a direct `(int)` cast, which truncates the same way. The literal 0xFF000000 becomes `Color.BLACK`, which is the same value. In the height parser the bare -1 and -2 become `ViewGroup.LayoutParams.FILL_PARENT` and `WRAP_CONTENT`, matching what the width parser already uses.

The gravity parser currently calls `b(gravities[0])` right after splitting and discards the result. I drop that call. As far as I can see, the mapping only returns constants and has no side effects, but I confirm that before removing it. The loop still sizes the array to the full count and only converts entries below `maxGravities` (64), so entries past the limit stay 0. Null still gives {CENTER}, an unknown name still gives -1, and text with no "|" still gives a single entry.

The renamed public methods break every caller. The test class uses `a_9()` and `a_5()` and has to switch to `getGravities()` and `isClickable()`. Any other code in the project that calls `a_7`, `a_8`, `b_5`, `g_3`, `h_3`, `i_2`, `f_4`, `a_4`, `a_6`, `a_10` or `b_3` on this class still needs a look and must be updated in the same step. One method to watch is `a(ArrayList)`, which is kept and now assigns to `items`.

The tests should pin down that behaviour is unchanged. That means "fill_parent" parses to -1 and "wrap_content" to -2. A "#80FF0000" colour should read back as 0x80FF0000, and a missing colour should give 0xFF000000. "left|top" should give {LEFT, TOP}, a missing gravity {CENTER}, "center_in_parent" the RelativeLayout constant, and an unknown name -1. Alpha should default to 1.0, clickable and single-line to false, and a missing width or height to 0. Sizes should be scaled by `r.b`.